Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility. Readers have to remember which number means gone and which means visible, and some files carry comments only to explain this. The same problem exists in many files, including DeferredSettingsAction. The wanted outcome is that every such call names its intent directly, so the code reads clearly with no change in behaviour.

In DeferredSettingsAction's run logic, `view` and `secondaryView` are hidden or shown with `setVisibility(8)` and `setVisibility(0)`. The choice depends on `fragment.paneHidden`, on `fragment.layoutMode` and `mode` (values 0, 1 and 2), and on the fallback else branch that hides both views. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only that a reader has to know that. I will swap each literal for `View.GONE` or `View.VISIBLE`. Because the constants compile to the same ints, the branches and their outcomes stay exactly as they are. That includes the final `layoutMode == 2` override that hides `secondaryView` again after the branching.

I am leaving the other literals as they are. The gravity value 8388613 is a gravity constant, not a visibility value, and it is outside this task, so I am not touching it. The file uses `View` as a type already, so it probably has the import. If it doesn't, the import has to be added, as it is in some of the other files getting the same treatment. Comments that only translate 8 and 0 become redundant and can eventually be trimmed. Since behaviour doesn't change, no new test is needed. At most, existing layout tests should still pass, and a compile check should confirm that `View` resolves in every file I touch.